In the calendar's event lists, a card that has scrolled outside the list's visible area still highlights when the mouse passes over where it would be, for example over the header or the area below the list. Hover highlighting should happen only when the pointer is inside the visible list region.

In two places in CalendarApp, the list rendering loops over events and computes hover for each card by testing the mouse against the card rectangle: x + 6, cardY, w - 12, and the card height eventCardH of 46. In one of them cardY also advances by 14 past an extra row before a card. cardY keeps growing and can run past the list's visible area, which is probably clipped or scrolled. The hit test never looks at that area, so a card that is partly or fully hidden can still report hover. That drives the highlighted border, and probably click handling elsewhere too, which still needs a look.

The smallest fix is to AND the card test with a second inside() check against the list viewport: x, listY, w, listH. I am doing that in both loops instead of skipping off-screen cards. Skipping would break partial cards at the edges, which should still highlight on their visible part. Tests should check that a pointer above listY or below listY + listH never marks a card hovered, while a pointer over the visible part of a card still does.